Rotating the device while a downloaded post is open crashes the app. The system tries to recreate the download page fragment and cannot, because it has only a constructor that takes a post and a type. After a rotation the screen should come back without crashing, even if the post itself is lost.

Right now DownloadFragment takes its PostModel and type string as primary-constructor vals. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor. Since there isn't one, restoring the activity after a rotation fails. The Bundle arguments are the usual fix, but a PostModel can't go into them, so persisting the real post isn't an option here. The profile dialog can do it because it needs only two strings.

So I'll give the class an empty primary constructor and make post and type mutable properties defaulting to an empty PostModel() and CAPTION. A secondary constructor with the old signature keeps callers unchanged. A recreated fragment therefore shows an empty caption page, and I'll update the KDoc to say so. The dialog that hosts this and the option sheet need the same no-arg treatment; the sheet's listener becomes nullable. A test should load a post into MainActivity and then recreate the controller, pinning down that the recreation doesn't crash.